The ANR detector does not build against the Facebook SDK. It reaches the app context, the crash guard, the thread filter and the report builder through helpers with unclear names, such as `l_2.b()` and `reports.CrashReport`, which the SDK does not provide. I want the detector to run on the SDK's own application context, instrumentation reports and crash-shield handling. ANR reports should then be created, filtered and saved the same way as the SDK's other instrumentation data. The detector's behaviour must not change.

Today `AnrCheckTask.run` returns early if `CrashGuard.isBlocked(this)` is true. Otherwise it gets an `ActivityManager` from the context returned by `l_2.b()` and passes it to `checkProcessErrors`. That function makes the same guard check on the class. For each process error it serialises the stack into a JSON array and skips it if it equals `lastReport` or if `ReportFiles.isReportableThread` rejects the thread. Otherwise it stores `lastReport` and saves a report built by `createAnrReport`. The problem is that none of these helpers are the SDK's real entry points. `l_2.b()` in particular gives no hint that it is the application context.

I plan to point the imports at the SDK's classes, aliasing them to the local names already used. `InstrumentData` becomes `CrashReport`, `InstrumentUtility` becomes `ReportFiles`, and `CrashShieldHandler` becomes `CrashGuard`. The body then needs only the method names changed: `isObjectCrashing`, `isSDKRelatedThread` and `InstrumentData.Builder.build`. The context comes from `FacebookSdk.getApplicationContext()`. I could rename every use to the SDK's names instead, but the aliases keep the change small. The control flow stays the same. The same stack on the next poll is still skipped, and `lastReport` is still updated only when a report is saved.

Other code importing `reports.*` or `safety.*` probably needs the same rewiring. The `Throwable` catch branch in `run` probably calls a guard method too, and I still need to check that it matches `CrashShieldHandler`. Tests should pin down four things: one report for a repeated identical stack, no report for a thread the SDK does not consider its own, an early return when the shield flags the object, and a saved report going through `InstrumentData.save()`.